The screen-size helpers are moving from a static utility call that takes a context to an extension on the context itself. The image sizing code still uses the old call form and needs to switch to the new style so the project compiles against it, with image size results unchanged.

Right now `ImageSizeUtils` calls `getScreenWidth(AppContext.getAppContext())` in three places. One is the width cap for scaled images, where the comment says a 1080 px screen gives a 720 cap. The other two are in the file-based image info path, where they set `screenW` and `screenH`. Since the screen helpers are being reworked into Kotlin extension functions on `Context`, the old free-function form will probably stop resolving. I rewrite these calls as `AppContext.getAppContext().getScreenWidth()`. I do not keep a wrapper with the old signature, because that would leave two ways to ask for the same value.

The arithmetic stays the same: the width is still multiplied by 2.0/3.0 and `calcFixedSize` is untouched, so the computed sizes should not change. I still need to check that the extension returns the same value the old helper did. I also need to check that every other caller of the old helper in the project moves over too, and that the imports point at the new extension. A test should pin down the width cap for a known screen width, for example 720 when the screen is 1080 px. It should also confirm that the sizes returned for portrait and landscape inputs match what they were before.